The login-recovery callback that handles the empty server response is hard to follow. It calls helpers with unclear, single-letter names, reaches into the launcher's view model through fields whose names no longer match the current view model and launcher, and is declared with raw function types that return Object. I want it to read plainly and match the current API, and to behave exactly as it does now.

The callback has two variants keyed on `variant`, and any other value throws. Variant 1 null-checks the `EmptyResponse` through `j.e` and pushes 0L into the launcher view model's `countdown` through `t.p1`. Variant 0 null-checks and then calls the static `LoginViewModel.startResendTimer` on that view model. Both return `Unit.INSTANCE`. The names `i0.v.t` and `m0.m.c.j` are unclear. The launcher and view model members it touches (`RecoverAccountLauncher`, the public `viewModel` field, `countdown`, `startResendTimer`) are being renamed to `ForgotAccountLauncher`, `getViewModel()`, `timer` and `launchSubmit`. So this class has to change with them, or it won't compile.

I'm keeping the structure, the variant dispatch and the `throw null` branch as they are. I'm only swapping the calls to their readable equivalents: `Intrinsics.checkNotNullParameter` for the null check and the project's LiveData update helper for the value push. Variant 0 now goes through the view model's `launchSubmit`, passing the view model to itself. I'm also tightening the declaration to `Lambda<Unit>` / `Function1<Object, Unit>` with a `Unit` return, so callers get a typed result. The sibling callbacks (phone verify, login reset, registration navigate and error) are getting the same treatment, so they should be done together for consistency.

A test should pin three things. Variant 1 leaves `timer` at 0L. Variant 0 triggers `launchSubmit` on the launcher's view model. A null argument still throws before any state changes.